On the release-article screen, tapping the camera option in the image picker never opens the camera. It only sets the compress config. The gallery option also ignores how many of the 9 image slots are still free. Users should be able to take a photo, and picking should respect the remaining slots.

Today ReleasePresenter offers onPickFromGallery and onEnableCompress besides lifecycle forwarding such as onActivityResult. ImagePickerCallback.onPickFromCamera calls onEnableCompress, which just records the config, so nothing launches. The gallery path calls onPickFromGallery without the remaining count, even though the callback already computes 9 minus the stored paths. I want two interface methods. selectImages(int max) takes the slot count; since a gallery pick returns one image, it only needs max > 0. openCamera(Uri, ImageConfig) takes the output uri and the crop config, so the presenter can keep both for the result.

In PresenterModule, the camera result usually comes back with no data intent, because the picture goes to EXTRA_OUTPUT. So onActivityResult must read the stored uri for the camera code and data.getData() for the gallery code. It should still call onCancel when the result is not OK or no uri is found. The ownCrop path then works the same for both sources. A test should pin down three cases: a camera result with null data copies into boshengStore, a cancelled capture calls onCancel, and max 0 opens nothing. Where the callback gets the camera uri from the activity still needs a look.